The null-parameter checks in LinkSpan go through a `lang.Checks` helper. Other classes use differently named copies of the same helpers (`checks.Checks`, `runtime.Checks`, `intrinsics.Checks`). I want LinkSpan to use the standard Kotlin `Intrinsics` checks, so that every class in the codebase has one consistent, recognisable source for these calls.

Today LinkSpan imports `lang.Checks` and calls `Checks.requireParameter` in two places. The first is `onClick`, for the "widget" view in the Runnable branch (kind 1) and in the link-entry branch (kind 2). The second is the `LinkSpan(Runnable)` constructor, for "action". The behaviour is a plain null check that names the offending parameter. Other classes reach the same operations through other `Checks` classes with their own method names, such as `checkNotNullParameter`, `areEqual` and `throwUninitialized`. That scatter is the thing to fix. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so I swap the import and rename the three call sites without wrapping or adapting anything.

The control flow stays as it is. That covers the kind switch, `toggleText`, `run`, the `setPressed(false)` reset and `cancelPendingInputEvents`. The exception type and message thrown on null may differ from what `requireParameter` threw. I should check whether any test or caller relies on those. Once every class is moved over, the leftover `Checks` helpers can probably be deleted, but first I need to search for remaining users. A test should show that passing null for the action or the widget still fails with the parameter name in the message.